The "turn memory off for this chat" confirmation fills its body with the wrong value: it uses the companion-apps local rather than the primary text the message is meant to name. Fix it so the body reads correctly in every language, including translated catalogues that still lack this message.

Right now `ChatRowMenu` builds the `ConfirmDialog` body by resolving `UiText.MEMORY_CHAT_OFF_BODY` with `LocalCompanionApps.current` as the argument. That is the wrong source for this message's placeholder. I'll pass `LocalPrimaryText.current` instead and swap the import to match. The other dialog strings, and the confirm handler that clears `memoryConfirmOpen`, stay as they are. The `MEMORY_CHAT_OFF_BODY` text in each catalogue probably needs checking too, so that its placeholder expects this value.

The related catalogue fallback also has to change. `OverridableStringCatalog` only falls back to English when a language has no catalogue at all. A language with a partial catalogue that lacks a key, perhaps this reworded one, gets no override. If base strings also lack it, resolving throws `IllegalStateException`. Merging the English overrides first and the language's own on top gives a fallback for each key, and existing translations still win.

A test should pin down two things: the dialog body contains the primary text, and a language whose catalogue lacks a key resolves it in English instead of throwing.